In the diet report list, the click and delete handling for rows does not match how rows now decide what is editable. The row state treats the app's own entries (EntryItem) as editable and swipeable and tracker entries as read-only. The detail-screen event also now expects an EntryItem. The controller, however, still filters on BodyStats, so a tap or delete on one of the app's own entries probably does nothing, or the code no longer builds. Tapping and deleting should act on exactly the entries the list shows as editable, and still ignore tracker entries.

Right now DietReportController receives a list of BodyStatsEntry. Both onDeleteEntryClicked and onEntryClicked act only when the entry `is BodyStats`. Every other BodyStatsEntry is ignored: delete does not call BodyStatsViewModel.launchSaveStats, and a click does not toggle the pressed state or go on to the detail screen. Elsewhere, the app's own entries are now modelled as EntryItem. BodyStatsUiState sets editable (and swipeEnabled) from `entry is EntryItem`, and EntryDetailEvent takes an EntryItem. A BodyStats check therefore no longer lines up with what the rows show. Probably no list entry passes it anymore, and the smart cast it gives would not fit EntryDetailEvent.

The fix is to make both guards check EntryItem, and to keep the import and the explanatory comment in step with that. I could drop the type checks and dispatch on BodyStatsType or some other flag. But the UI state already uses the EntryItem type check to define editability, and using the same test keeps the controller and the row state from drifting apart again. Tracker entries still fall through both guards untouched, which is the intended read-only behaviour. BodyStats itself stays in use elsewhere, for example in GoalViewModelBase, so I only change the references in this controller. In the dialog that says a delete is not possible, `null as Int?` for the negative button is a redundant cast, since the parameter is probably already typed Int?. A plain null is enough, and the dialog's buttons and texts stay the same.

A test should check two things. First, a delete on an EntryItem reaches launchSaveStats, and a click on an EntryItem ends with pressed false. Second, a non-EntryItem entry triggers neither. It should also confirm that rows reported as editable by BodyStatsUiState are exactly the ones the controller acts on.